Several local variable names in the utility code describe something other than what they hold. This makes the helpers harder to read and easy to misread. In CommonUtils, the date formatters used to parse server timestamps into Persian dates are named after RSS. The mobile connectivity handle in getNetworkType is called "touchData". The behaviour is correct, but a reader gets pointed at the wrong concept. The wanted outcome is names that say plainly what each value is: the server timestamp format and the mobile data network. Behaviour, results and public signatures stay exactly as they are today.

In CommonUtils, getPersianDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and the en-US locale. It parses the incoming time string with it, and because parse only needs a match at the start, a trailing ".000" is ignored. The sibling method tries the .SSS pattern first and falls back to the pattern without milliseconds. Both call the formatter rssDateFormat, even though these are ISO-like timestamps. They are probably the server's, and nothing RSS-shaped appears here. In getNetworkType, the NetworkInfo for ConnectivityManager.TYPE_MOBILE is called touchData. That name is unclear and says nothing about mobile data, while the string the method returns is "Mobile Data".

I am only renaming locals. The formatter becomes serverDateFormat in both methods, and touchData becomes mobileData. I considered pulling the shared pattern into a constant or a reusable formatter, since both methods repeat it. I am leaving that alone: SimpleDateFormat isn't thread-safe, so sharing one instance would change behaviour, and that is outside the scope of a naming cleanup. The patterns, the locale, the fallback inside the catch, and the null and isConnectedOrConnecting checks all stay exactly as they are. The Wifi branch is still checked first.

Every name here is method-local, so no callers need to change. The same pass fixes similar misleading locals in TextUtil, Shadow and UiUtil. That includes the misspelled disableddDrawable parameter in getSelector; renaming a parameter doesn't affect callers in Java. There is nothing new for a test to pin, but existing behaviour is worth covering. Both a timestamp with milliseconds and one without should still parse in both date methods. getNetworkType should still return "Wifi" ahead of "Mobile Data" when both networks are connected.